The navigation drawer code uses bare numbers twice: once as each item's identifier and again in the click handler, which decides by row position what to open. Nothing links the two sets, so a reader has to count entries in the item list to know that 2 is Invite Friends or 8 is Rate Our App. One wrong number opens the wrong screen without any error. I want each drawer entry to have one named value used in both places. Every row must still open exactly the screen it opens today.

Right now each PrimaryDrawerItem field gets a literal identifier from 0 to 10. FragmentsHolder is 0 and profile is 1. Then come inviteFriends at 2, branches at 3, contactUs at 4, connectWithUs at 5, gifting at 6, benefits at 7, rateOurApp at 8, Language at 9 and developedBy at 10. The click listener does not look at those identifiers. It switches on the row position and uses the same numbers again. Positions 0 to 7 and 9 set up an Intent for an activity. Position 10 shows the website dialog and returns false. Position 8 opens the store listing for the package. Later, position 0 alone gets FLAG_ACTIVITY_CLEAR_TOP on top of FLAG_ACTIVITY_REORDER_TO_FRONT.

The problem is that meaning is spread across a dozen unrelated literals. The note above branches says it is declared before inviteFriends but inviteFriends, with id 2, is added first. That is exactly the kind of mismatch that is easy to miss when the numbers carry no names. Anyone who edits the list has to change identifiers, switch cases and three separate position checks by hand.

I will use the named constants in UiConstants.Drawer: Master, Profile, Invite, Branches, ContactUs, ConnectWithUs, Gifting, Benefits, RateApp, Language and Developed. I need to check that UiConstants.Drawer exists with these names, since no other file is being edited. The same constant goes into withIdentifier and into the matching case or position comparison, so one name stands for one entry. I am keeping the listener on position and not switching it to the item identifier. That would be a behaviour change, and it depends on how the library numbers positions, which I would need to verify. This change should be a rename only.

Some constraints follow. The case labels must be compile-time constants, so the constants have to be static final ints with literal initializers. Otherwise the switch will not compile. withIdentifier probably takes a long, and an int widens to it without trouble. Each constant must hold the same value the literal had, 0 through 10 with Invite at 2 and Branches at 3. If not, rows will quietly open different screens. This only works because each identifier equals its row position. That still rests on the order in addDrawerItems. If there is a header, divider or extra item before these rows, positions and identifiers drift apart. I should look at the builder call to confirm the current order matches. The comment above the switch already warns that reordering changes which screen each row opens, and that stays true.

Every code path stays the same. Developed still shows the dialog and returns false. RateApp still tries the market link before its fallback. Language still goes to ChangeLanguageSettings. Master is still the only one that adds CLEAR_TOP. The fields themselves keep their names, icons, colours and text colours.

A test should check that each constant equals the old literal for its entry. An instrumented check should then tap each drawer row and assert the component of the launched Intent. Profile should open ProfileActivity, Invite should open InviteFriends, and Branches should open Branches with extra "Id" set to "1". Language should open ChangeLanguageSettings. Master should carry both REORDER_TO_FRONT and CLEAR_TOP. The Developed row should show the dialog and start no activity.